Several composable lambda dispatchers, including ScreenContentLambda, pass their stored fields into screen composables through two casts in a row: first to a function interface, then to the parameter type the screen expects. The first cast has nothing to do with what the callee needs. It makes the calls harder to read, and it can fail at runtime when a field holds a valid argument that does not also implement that function interface. Each stored field should reach its screen cast only to the type the screen actually takes, with no other behaviour changed.

In the `invoke` switch of ScreenContentLambda, kinds 3, 4 and the default branch (which covers kind 5 and anything outside 0 to 4) build screen calls from generic fields: `content`, `title`, `state`, `values`, `extra` and `extraFlag`. Many of these go through a chain such as `(RouteNavigation)((NoArgFunction)this.content)` or `(AuthCallbacks)((TwoArgFunction)this.state)`. The same field gets different inner casts on different branches. `title` is cast to NoArgFunction for TestPasswordScreen and to TwoArgFunction for passwordReminderRoute. So the inner cast is not describing what the field is. It looks like a leftover of how the field happens to be typed or used elsewhere.

The cause of the problem is that a cast to an interface is checked at runtime. If the object in `content` is a valid `RouteNavigation` or `SplashState` but does not implement `NoArgFunction`, the inner cast throws before the outer one runs. Even when every value passes today, the code claims a relationship between types that the callee never relies on. The sibling ContentLambda points the same way: its `sixth` field is typed `e_2` but holds a `b1.a_2`, yet the cast goes through `td.f_2`. My fix is to cast each field directly to the parameter type of the composable being called.

I am not changing field types or splitting the lambda into one class per kind. Either would also remove the chains, but the single class switching on `kind` is shared by many screens, and those changes would reach the constructors and their callers. Casting straight to the target type keeps every argument's position and destination. Casts that are already single stay as they are: `(Modifier) this.modifier`, `(TestPasswordViewModel)this.extraFlag`, `(NoArgFunction)this.extraFlag` for passwordReminderRoute, `(ProfileUiState)this.title`, and the composer casts. So do the `updateChangedFlags(this.flags | 1)` computation and the `UnitValue.INSTANCE` returns.

The same pattern appears in other dispatchers, so they get the same treatment in the same pass:
- SelectionContentLambda, for its `UiActionLambda` argument.
- ContentLambda, for the `b1.a_2` composable.
- BarLambda, in its kinds 1, 3 and 5.
- SecuritySheetContent, where `inputState` goes through `je.c0_2` before reaching `oe.e_2`.

I should still search for other chains like these rather than assume these are all of them. I also need to confirm that each field really holds an instance of its final target type for the kinds that read it, since that cast stays.

A test should drive kinds 3, 4 and 5 of ScreenContentLambda with stub arguments that implement only the target parameter types, not the former intermediate function interfaces. It should assert that no ClassCastException occurs and that the screen receives the exact instances stored in each field, in the same argument positions. A second case should check that an out-of-range kind still falls into the default branch and is handled as before. Similar checks for the BarLambda and ContentLambda kinds would keep the chains from coming back.